Coroutine jobs across the app are held and cancelled through a project-local CancellableJob type instead of the coroutine library's own Job. The codec change controller, audio focus handling, the equalizer and auto-switch services, and several helpers all cast or store jobs under this separate name, even though the jobs come from the library. The result is a parallel type and casts that hide what is really being stored. Job handles everywhere should be the library's standard Job, so they work directly with library code. Cancellation behaviour stays as it is today.

In the codec change controller, four fields track in-flight work: deferredJob, applyJob, cooldownJob and hdCheckJob. All are declared as CancellableJob. The pattern is the same throughout. The code reads the field into a local, calls cancel(null) if it is non-null, then clears the field or replaces it. resetState does this for all four. The apply path stores the result of CoroutineLauncher.launch into a CancellableJob local. The cooldown path cancels the previous cooldownJob before scheduling a new one. The HD verification path cancels hdCheckJob before arming a new check, with a verifyDelay of 4000L or 2500L depending on needsReset.

The need comes from CancellableJob duplicating what kotlinx.coroutines.Job already is. Elsewhere, code writes things like (old.scope.job as CancellableJob).cancel(null) and (session.job as CancellableJob).start(). That suggests the objects are library jobs being viewed through a local type. Keeping that type means every caller depends on it. It also means new code written against the library's Job has to cast back and forth.

I could wrap library jobs in an adapter that implements CancellableJob. That keeps the old name, but it adds a layer and still leaves the casts in place. Instead I'm retyping the fields and locals to kotlinx.coroutines.Job and adding the import. The control flow stays as it is: the null checks, cancel(null) followed by clearing the field, the order of cancellation in resetState, and the cooldown arithmetic. The only thing changing is the declared type.

One edge case is the cancel(null) call from Java. It has to bind to Job's cancel that takes an optional CancellationException. I want to confirm it compiles cleanly against the library and keeps meaning "cancel with no cause." Another is that CoroutineLauncher.launch must actually return something assignable to Job. Its signature needs a look, and it probably has to change alongside this. Because the fields stay plain, non-volatile references, concurrent access behaves exactly as before. I'm not changing that here.

The same retyping has to happen in every other holder and caller. AudioFocusController.pendingJob, AutoSwitchService.foregroundCheckerJob, and the pendingJob and trackingJob uses in EqualizerService all need it. So do the cast in the case 13 branch of DelegatingSupplier, the JobSwapper cast, and the start() calls in the suspend task. Kotlin files replace the unnamed.CancellableJob import with kotlinx.coroutines.Job. ResultProvider.startFlow should return Job, and its callback parameter becomes a CoroutineContext, which fits what the library's launch machinery expects. After that, I need to check whether anything still references CancellableJob. If nothing does, the type can probably go.

Tests should pin down behaviour rather than types. resetState should cancel any of the four jobs that are set and leave all four fields null. It should do nothing harmful when they are already null. Starting a new apply should cancel the previous deferredJob, hdCheckJob and applyJob. Re-arming cooldown and HD verification should cancel the earlier cooldownJob and hdCheckJob. Each cancelled job should report isCancelled. A swap in JobSwapper should cancel the old scope's job and return the replacement.